Several names in the widget update service misdescribe what they hold, which makes the calendar-drawing and notification code hard to follow. The constant for the two-letter weekday string is named as if it held week numbers. The column count is called "days in week" even when it is 14. Parameters and locals carry leftover names such as mCalTextSize2, wDay, sdRid, vt and mtitle, plus a misspelled "ellispesed". I want these renamed so each name says what the value is, with no change in behaviour, so the next person working on layout or birthday notifications can read it correctly.

The service builds the calendar part of the widget and the birthday notification. WEEK_NUMBERS_TEMPLATE holds "Mo Di Mi Do Fr Sa So". calcCalTextSize measures that string, doubled with a space between for the SQUARE aspect ratio, and passes it to shrinkTextToFit to find the calendar font size. The string holds weekday abbreviations, not week numbers, so the constant name is wrong. A reader looking for week-number rendering would end up here. I will rename it WEEKDAY_NAMES_TEMPLATE.

In the day-grid loop, mDaysInWeek starts at 7 and is set to 14 in the two-weeks-side-by-side branch, where mNbrRows is also forced to 3. The loop then runs nDay from 1 to that value. In that branch it is a column count, not days in a week. mNbrCol sits alongside mNbrRows and says what the value controls. I am keeping the m-prefix style used by the neighbouring locals instead of cleaning up the whole method's naming. That would be a much larger and noisier change.

The other renames follow the same idea, one name at a time:
- The RemoteViews inflated from R.layout.calendarium_image is called mCal in both image-building methods. It becomes calendariumImage, and the m-prefix stops suggesting a field.
- setTextViewTextSizeApi16 takes wDay and mCalTextSize2. It is a generic helper, so these become viewId and textSize.
- In addDay, mCalenderDay is the container the day cell is added to and then returned. It becomes dayColumn.
- The ImageView found by R.id.ivCalDayNum holds the day-number bitmap, not a caption, so it becomes dayNumView.
- mEllispesed in shrinkTextToFit is a misspelling of mEllipsized.
- sdRid holds a parsed resource id and becomes resId.
- mtitle in the birthday-notification code holds every line added to mStylePerson, not only the title, so it becomes mLine.
- vt becomes vibratePattern.

The main risk in a rename-only change is missing an occurrence or shadowing another name. mNbrCol must not clash with any existing field. I will check the class for it, since a field of that name would be silently hidden by the local. The same check applies to calendariumImage, dayColumn, dayNumView, resId and mLine within their scopes. Each old name has to go everywhere it is used:
- mCalenderDay is used in both addView and the return in addDay.
- caption is used in the setBackground branch, the setBackgroundDrawable branch and setImageBitmap.
- mtitle is used several times inside the birthday loop's try block.

Both constant references in calcCalTextSize need updating. Because the constant is private static final, nothing outside this class can refer to it, so no other file needs touching. The subclasses of this abstract class cannot see any of these private members or locals either.

Behaviour must stay identical, and there is no new logic to test. The template string keeps its value. The column count is still 7 or 14 under the same condition. The vibration pattern array keeps the same four values. A reasonable check is that the project compiles and an existing widget renders the same grid in square and non-square layouts. It should pick the same calendar text size and still fire the birthday notification with the same lines and vibration. A test of calcCalTextSize for both aspect ratios, if one exists, should give unchanged results.